The home timeline's class feed misbehaves. When the feed answer for the class currently checked in arrives, it is thrown away, so that class's items never appear. An answer for some other class goes through instead and fills the list. On top of that, the home timeline keeps its own copy of the class chat item bean, separate from the class timeline's, so its rows do not match what the class timeline shows. The home timeline should show only the feed of the selected class, laid out the way the class timeline lays it out.

In `TimelineListPresenter.handleFeedJson`, the JSON is parsed into `feedData`. The page is used only when `errcode` is 0, `checkinClass` is set, and `feedData.checkinid` is *not* equal to `checkinClass.checkinid`. That check is backwards. A response for the current class is dropped, and a stale or foreign response is what fills the adapter. Flipping it to a plain `TextUtils.equals` lets the refresh and load-more finish calls, the top items and the main items run only for the class on screen.

The second problem is the home timeline's own `ClassChatListBean` under the timeline bean package. I want the home feed to use the class timeline's shared `ClassChatListBean` and its row building, so the import moves to the shared bean. With that, the rows no longer take `checkinClass.getCheckin()`. They take the `CheckinClassBean` itself. This applies to `listMainInClass` for main items and to the pinned-item constructor for top items, the same way the class timeline builds a row with its user. The ad subscription then reads `adid` from the bean itself rather than from `data`. I still need to confirm that the shared bean really carries `adid` there, while `links` and `getAdUrl()` stay under `data`. I could keep the separate bean and patch its fields, but then two parsers of the same JSON would drift again.

Other places must follow. The feed and row types need to build from the class timeline's rows and map the class view types onto the home list's holders. The item click handling should come from the class timeline's presenter. Any other user of the old bean's import has to move too. I should still check the path where `checkinClass` is null: the guard already skips the page then, but I need to see what the refresh layout is left doing.

A test should feed `handleFeedJson` a successful response whose `checkinid` matches the current class and expect the items added. It should then feed one with a different `checkinid` and expect the list untouched. It should also confirm that the ad id is read from the shared bean.